In the category details screen, after I edit a good and the list reloads from the first page, scrolling down no longer brings in the next page. Later rows should keep loading after an edit, the same as they do before one.

After an edit, the activity resets page_number and previoustotal to 0 and calls getdata with the current search text. It never touches load, which is probably still set from the earlier paging. The scroll listener then likely treats a request as still in flight and skips the next page. The fix belongs in the activity: set load back to true wherever the list is reset. That covers both the edit reload and the pull to refresh, which also needs to keep the search text.

EditGoodsTest should pin the behaviour down. It already pages to 5 rows, scrolls to 0 and clicks edit. Before the click I lay the list out at height 300 and scroll it by 10, so the scroll listener has really run near the top, like a user touching the list. After the reload shows 4 rows with "Milk 2L" first, I scroll down and wait for 5 rows. That fails if paging stays stuck after the edit.